In the swipe adapter, when a subclass binds data to a row's swipe menu, it sometimes receives a menu layout whose child views belong to a previously bound row, or that has no children yet. The binding hook should always see the current row's own menu items, so per-row menu content stays correct.

Right now bindMenuView is called on mMenuLayout before createMenuViews(position) runs and before the resulting menuViews are added into mMenuLayout. Anything a subclass does in bindMenuView to look up or modify children of the menu layout therefore acts on whatever was there before. That is probably the previous row's items, or nothing on first bind. The items are then replaced, so the subclass's changes are lost or land on the wrong views. menuViews only reflects the most recent call, so stale state is easy to hit.

The simplest fix is to move the bindMenuView call to after the loop that adds each menuView into mMenuLayout, and before the width measurement. That way the subclass binds onto this row's views. If binding changes text or visibility, the measured menu width then also reflects the bound content. I keep the signature unchanged, so subclasses need no edits. A test should bind two rows with different menu contents and check that, inside bindMenuView, the layout's children are exactly the views createMenuViews returned for that position.